The phone screen's contact and call-log features misbehave. Clearing the search box can throw, because the loading indicator is dismissed from a background thread. Typing quickly lets an older search finish and overwrite newer results. Reloading the call log appends the same calls again. Looking up contact names leaks cursors or can crash. The name map is also not kept for later use. The app should also request call-log permission. Users need results that match what they typed, no duplicate calls, and no crashes.

In searchContactsInBackground, the empty-input check runs inside the new thread and calls mView.hideLoading() there. That touches views off the UI thread. I am moving the check ahead of thread creation so it runs on the caller's thread and returns null. The cancellation scheme has a second flaw. Each worker takes searchVersion + 1 as its snapshot but never advances searchVersion, so the loop's "searchVersion > versionCache" test probably never fires, and a stale search can still deliver its list. Taking ++searchVersion gives every search its own version, so a later search stops an earlier one. I am keeping the version field rather than interrupting threads, because the loop is already built around it.

In getContactNames, phoneCur.close() sits after the loop. It closes only the last cursor, leaks all the earlier ones, and throws if the cursor is null. Closing each cursor inside the loop after use, with a null guard, fixes all three.

The call-log loader calls initRecentDays() and then appends to callLogs without resetting it, so every reload duplicates entries. I am assigning a fresh list at the start of each load. I am also storing the result of getContactNames in numberNameMap instead of a local, so the names stay available after the load. Other code that reads numberNameMap still needs a look.

Alongside this, READ_CALL_LOG goes into each permission array, and the adapter records the check mark it displays. Tests should pin down several things. Two quick searches should deliver only the second result. Empty input should call hideLoading on the caller's thread. Loading the call log twice should not double its size. A number with no match should not crash the name lookup.